SimpleLoginListView always sets its width to its maximum width, whatever the parent offers. When the parent gives less room, for example on a narrow screen or in a small container, the view comes out wider than the space it has. Width should be capped the way height already is, applying the maximum only when the parent offers more.

Right now onMeasure calls setMaxArea and then builds the width spec from maxWidth and the parent's width mode, throwing away the parent's width size. Even when the parent's EXACTLY or AT_MOST size is smaller than maxWidth, the view is measured at maxWidth, so it overflows. Height is handled correctly. A new height spec is built only when maxHeight is in 1 until the parent's size. Otherwise heightMeasureSpec passes through unchanged.

I'll use the same guard for width: build the spec from maxWidth only if maxWidth is at least 1 and below the parent's size, and otherwise pass widthMeasureSpec on as is. The check and its cases then match for both axes. A zero maxWidth counts as "no cap", the same as for height. UNSPECIFIED with size 0 also passes through, a case I should probably check is fine. The comment needs updating to say that width is now capped only conditionally. A test should check that a parent width smaller than maxWidth is kept and that a larger one is cut down to maxWidth.